When a downloaded episode or film is played "from the start", it actually begins about 1000 seconds in, not at the beginning, because the saved position is read as seconds. Starting over from the continue dialog, the downloads list or a download card should begin at the very start.

PlaybackRetryCallback is the continue dialog's "play from the start" choice. It resets the saved position through MovieRepository.saveEpisodePosition with 1000L, then starts playback with next/previous computed from the adapter items and headerCount. The 1000 looks like it was meant as one second in milliseconds. The stored position is seconds, though, so the reset puts the player roughly 16 minutes in. I'll pass 1L, meaning second 1, and fix the doc comment. I'm keeping the small non-zero value rather than 0, since 0 may probably read as "no saved position" somewhere.

The same 1000L literal shows up in the other reset paths, and they all need the same fix. Those are DownloadRetryAction kinds 5 and 6, EpisodeDownloadClickListener, DownloadClickListener, DownloadCardClickListener, and the seconds-based saveEpisodePosition overload in EpisodeSelectTask. Any other callers still need a search. A test should restart a fully viewed episode and check that the stored position is 1 and playback begins at the start.